The invitations and athletes/horses job tests use fixed real-time sleeps (half a second) before checking that dialogs are closed or that a failed search has cleared the list. That is slow and still flaky when request threads answer late. The tests should wait on the actual condition instead.

Today the tests sleep 500 ms, then call Screens.quiet() or Screens.settle() and assert. quiet() only loops 30 times, sleeping 10 ms and idling the main looper 10 ms, so roughly 300 ms. If an HttpRequest thread is still running, its answer can land after the assertions. The sleep is a guess on top of that guess. I want quiet() to keep going while any request thread is alive, and to stop after at most 20 s. That lets callers drop the extra Thread.sleep. To detect request threads I scan Thread.getAllStackTraces() for frames in an HttpRequest inner class. A thread that has just started may have no frames yet, so an unnamed "Thread-" thread with an empty trace also counts. After the loop I idle the looper once more so the final answer gets posted.

For the search failure case, the loader is gone once the adapter count reaches 0. So I replace sleep, settle and assertEquals with Screens.idleUntil(() -> s.getAdapter().getCount() == 0, 10000). This ties the test to the visible outcome rather than to a time window. The tests then pin down that no dialog stays showing, that profiles end with no sections, and that the list empties after a failure.